The offline purchases screen still reaches its views through an older indirection: it looks up its loading indicator by way of a separate ID holder instead of the generated resource IDs, and it uses a binding class from a package the app is moving away from. Neighbouring screens are moving off both, so this screen should follow and depend only on the current binding classes and standard resource IDs. The outcome should be invisible to users: the same layout, the purchase history and best-offers lists filling as before, and the progress bar showing and hiding exactly as it does today.

Right now `PurchasesOfflineFragment` inflates `R.layout.fragment_purchases_offline` in `onCreateView`, binds it with `FragmentPurchasesOfflineBinding` from the `databinding` package, and then calls `setupRecyclerViews`. The comment there matters: the binding has to be assigned before that call, because the method reads the binding's views. Later, in the purchase-history observer and the best-offers observer, the fragment finds its `ContentLoadingProgressBar` with `requireView().findViewById(ResourceIds.progressBar)`. It shows the bar on LOADING and hides it on SUCCESS, and the history observer also hides it on ERROR. Both observers share that one bar.

What bothers me is the pair of dependencies, not the behaviour. `ResourceIds` is an extra layer over the ID that `R.id` already provides. The `databinding` binding class is the one this fragment's siblings are leaving behind: the restore-password and purchase-details fragments are switching to classes in `ru.torrodex.motherapp.binding`, and they and the walkthrough fragment are all switching to `R.id.progressBar`. I want this fragment to match them, so that `ResourceIds` and the old binding stop being referenced from here.

The plan is to swap the import and the `lateinit var binding` type to `PurchasesScreenBinding`, call `PurchasesScreenBinding.bind(view)` at the same point in `onCreateView`, and change every progress-bar lookup to `R.id.progressBar`. The code suggests another option: read the bar straight off the binding instead of using `findViewById`. I'm not doing that. I'm not sure the new binding exposes the bar, and keeping the lookup lets me line up with the sibling fragments, which keep `findViewById` too. I'll keep the inflate-then-bind order and return the same `view`, so the comment about ordering still holds.

The risk is property names. In the details fragment the move to the new binding renamed a field (`listDetailsHistory` became `historyList`). So I need to check every `binding.` access in `setupRecyclerViews` and elsewhere in this file against what `PurchasesScreenBinding` actually declares. If any name differs, this file breaks at compile time or binds the wrong view. I also need to confirm that `R.id.progressBar` is present in `fragment_purchases_offline`. `ContentLoadingProgressBar` lookups through `requireView()` are only valid while the view exists. The observers are probably registered against the view lifecycle, but that is worth a glance. Once every caller has moved off `ResourceIds`, it may become unused. Whether to delete it depends on the files I'm not touching here, so I'll check before removing anything.

A test should pin down behaviour that must not move. The fragment should inflate and bind without throwing, and both recycler views should end up with their layout manager and adapter. The progress bar should become visible when either observer emits LOADING. It should hide on SUCCESS from either observer and on ERROR from the history observer. A null or empty history should still take the empty branch. Best offers should still render when data arrives.